The roll test checks that rolling 23 times leaves exactly 21 saved history rows, but it never checks that the newest row holds what the cup actually shows. That means a save that writes the wrong or stale values would still pass. Please tighten it so the newest row must match the cup's current values. The test's database read should also clean up after itself.

Today `rows()` opens a readable database from `SqlHelper`, runs a query over `history` ordered by `created_at desc`, and collects the first six columns of each row. It closes the cursor but never closes the database. The 23-roll test only asserts `rows().size()` equals 21. A save that stores the wrong dice, or the values from before the roll, would go unnoticed. I'll keep the list in a local and compare its first entry, the newest row, against `cup(activity).getOrderedCurrentValues()` with `assertArrayEquals`.

Because the ordering is newest first, index 0 is the right row. The row values are read in column order, so the ordered current values are probably the right comparison, assuming the table stores sorted values. I need to confirm that against the code that writes the rows. For the database I'll hold the `SQLiteDatabase` in a local and close it after the cursor. That way repeated calls to `rows()` in the same test don't leave handles open. I'll also drop the `Arrays` import, which nothing uses. The test should pin both the trimmed count and the exact content of the newest row.